The delete-confirmation dialog in CollectActivity still calls the old CommonDialog.DialogBuilder method names. These no longer match the builder's API, which has been renamed across the app, so the screen fails to compile. It should build the same "是否确认删除？" prompt with the current builder calls.

deleteWork builds a CommonDialog.DialogBuilder with the message "是否确认删除？", a positive colour given as the raw id 2131099895, the texts "取消" and "确认", showNegative, and a listener that calls cancel(). It does this through setPositiveTextColor, setNegativeText, setPositiveText, setPositiveListener and create(). The builder now uses confirm/cancel naming: setConfirmColor, setCancelText, setConfirmText, setClickListener, and build(), which BaseActivity is also switching to from create(). That is the same set MineFragment, ObserveUserAdapter, LabelActivity and others are moving to, so the old calls here would no longer resolve.

I'm only renaming. Message, texts, colour id, showNegative and the cancel() callback stay exactly as they are. I keep the literal colour id instead of switching to an R.color reference, because what it points to is unclear and changing it is outside this task. setConfirmColor probably replaces setPositiveTextColor as the way to colour the confirm text, but that mapping still needs a check. The check that matters is that the project compiles and that the dialog still shows both buttons and runs cancel() on confirm.